The coin node's animation code still calls the node and sprite classes through Java-style setters and accessors and through an old easing entry point. These include setController, setTranslateX/Y, setRotation, isVisible and Easing.Linear(). The base classes it relies on now expose these as Kotlin properties, and Linear is now a single shared easing object. As things stand the file does not match that API. Coin throwing, bouncing, flying to the collect point and fading should keep working exactly as now, written against the current property-style API like the other game nodes.

Right now CoinNode's update loop reads isVisible and assigns it when a coin goes idle or is relaunched. It moves the coin with setTranslateX and setTranslateY and spins it in randomizeVelocity with setRotation. The coin sprite gets its frame animation through setController. The fly-out phase builds a fresh Easing.Linear() on each call to interpolate position, or alpha when the coin is not the player's. The base node types now model visible, translateX, translateY, rotation and controller as properties. Easing exposes Linear as a singleton rather than something to construct. The old call forms are what break here.

I am converting each call site to plain property assignment: visible, translateX, translateY, rotation and sprite.controller. I also switch to Easing.Linear.ease without the constructor call. I could instead put Java-style shims back on the base classes, but the sibling nodes (PlateShard, CoinChoiceNode, KnifeGameNode) are moving the same way. Mixing styles would only keep the old surface alive. setTranslate(x, y) and setState stay as methods, since they take more than one argument or carry logic.

Behaviour must not shift. Throw physics still add velX times deltaTime to X. They add 98 times deltaTime to velY and then add velY to translateY. The bounce check against startY is unchanged. The linear ease arguments are the same, and the end test is still time == duration before going idle and invisible. The frame animation stays at 0.08s per frame and loops. Other files that touch coins or these APIs probably need the same treatment, and I should check that nothing else still calls the removed forms. A test should throw a coin and check that it moves up, then falls, and bounces at startY. It should check that a player coin lands on toX/toY while other coins fade to alpha 0. After the duration, the coin should be idle and not visible.